Calling registerEventBus on the transporting model can crash. EventBus throws when asked to register an object that has no subscriber methods, and this model has none. The call should leave the app running instead of throwing, so callers can invoke it unconditionally.

Today registerEventBus checks isRegistered(this) and, if it is false, calls EventBus.getDefault().register(this). EventBus throws EventBusException when the registered class and its superclasses declare no @Subscribe methods. As far as I can tell, TransportingMode has none, so the first call probably always throws. The exception escapes to whoever calls registerEventBus, likely a presenter or screen lifecycle hook. I could delete the registration or have callers stop invoking it, but the method belongs to the ITransportingModel contract. Other callers may rely on it, and that still needs a look.

I'll keep the isRegistered guard, wrap the register call in a try that catches EventBusException, and add a comment explaining why it is ignored. The import has to be added. The unregister side probably needs a check too, though isRegistered should keep it quiet. A test should show that calling registerEventBus on a fresh model does not throw, and that calling it twice does not throw either.